LineSpacingModifier currently ties itself to the concrete marker type for the composer's "empty" sentinel. That makes it depend on a type it has no need to know about. It should keep working when the sentinel's declared type changes, comparing against the sentinel only by identity.

In the remember block, LineSpacingModifier reads ComposerCompanion.EMPTY into a local typed as EmptyMarker. It then checks whether the remembered bundle is that same reference, or whether style or layoutDirection changed, before it recomputes through Checks.resolveDefaults and stores the result. The only use of the local is an identity comparison with an Object (bundle == empty), so the EmptyMarker type adds nothing. It also needs an import from markers and will stop compiling if EMPTY's declared type is widened or the marker class is moved. Probably other files are changing EMPTY or that class at the same time, and that still needs a look.

I'll declare the local as Object and drop the markers.EmptyMarker import. I'm not inlining the field access, because keeping the local leaves the structure readable. Behaviour stays the same: reference equality is unaffected by the static type. A test should pin down that the first composition resolves defaults and stores the bundle. It should also check that a recomposition with an unchanged style and direction reuses the stored bundle.